The background picker fragment talks to the horizontal list widget only through one- and two-letter names: the click listener interface is `u`, the first-visible-position query is `u()`, and selection, adapter and listener setup all go through `g(...)` and overloaded `a(...)`. Nobody reading the fragment can tell what each call does without digging into the widget. Switch the fragment to the list widget's descriptive public API, the standard adapter-view names, so that the behaviour stays the same: each of colour and texture mode keeps its own scroll position, and a tap still marks settings dirty.

Right now the fragment implements `u` and overrides `a(int itemNumber)` as its item-click callback. When the colour or texture button is pressed, it saves `horizontalListView.u()` into the position field of the mode being left, flips `colorMode`, restores the other mode's saved position with `g(...)`, and tells the adapter which mode is active. In `onActivityCreated` it calls `a(colorAdapter)` and then `a(this)`. Those two overloads differ only in argument type, which makes them especially easy to misread. Nothing is broken at runtime. The problem is that the names hide intent and tie this class to however the widget happens to be labelled.

The widget is probably meant to follow the usual AdapterView shape, so I'll use that vocabulary. `u()` becomes `getFirstVisiblePosition()`, `g` becomes `setSelection`, and the two `a` calls become `setAdapter` and `setOnItemClickListener`. The fragment then implements `AdapterView.OnItemClickListener`, so the callback becomes `onItemClick(AdapterView<?> parent, View view, int itemNumber, long id)`. I'll keep the `itemNumber` name so the body doesn't need touching. The extra `parent`, `view` and `id` arguments go unused. I could leave the fragment on the short names and wrap them, but that adds a layer without removing the confusion. Whether the list library actually exposes these names still needs a check. That work belongs with the widget and is outside this class.

The ordering has to stay exactly as it is: read the visible position before `colorMode` flips, so it is stored under the mode being left. Clicks must still call `AppSettings.setDirty(true)` and index the colour or texture list according to `colorMode`. A test should switch from colour to texture and back after scrolling, and confirm each mode returns to its own first visible position. It should also confirm that tapping an item sets the dirty flag in both modes.